When the OBU payload is an exact multiple of the per-packet size, packing emits a trailing empty packet. Unpacking a buffer of whole packets expects one packet too many. Packet counts should match the data exactly so frames going to and from the device stay correct.

Right now `pack` computes the packet count as `data.length / LENGTH_PER_PACKET + 1`. That is correct for 200 bytes (three packets of 95, 95 and 10, as the comment says). At an exact multiple such as 190 bytes it adds a third, empty packet. `unpack` has the same off-by-one with `data.length / (LENGTH_PER_PACKET + 5) + 1`. Given a buffer of whole framed packets, it loops once more and probably reads past the end after skipping the three header bytes. The fix is a ceiling division in both places. I keep `Math.max(1, …)` in `pack` so an empty payload still yields one packet. In `unpack`, an empty buffer gives zero iterations. I use plain integer arithmetic instead of a remainder check to keep it a single expression.

The same `pack` formula exists in `WeChatProtocal`, and its `unpack` uses `data.length / 103 + 1`, so it needs the identical fix. Tests should pin `pack` of 0, 95, 190 and 200 bytes to 1, 1, 2 and 3 packets. They should also check that `unpack` of a packed buffer round-trips at exact multiples.